The hand-written no-argument remove methods for to-many association properties, such as `_ASSOC6Remove()`, clear the collection themselves and sever reverse links in their own loop. They should behave the same as clearing the property through its setter, so all clear paths stay consistent.

Right now `_ASSOC6Remove()` walks `this._ASSOC6`, calls `_sever_reverse_ASSOC5(this)` on each element, and then replaces the field with a fresh empty mutable list. That puts a second copy of the clear logic in this class, next to the property's own setter overloads. The same pattern is repeated across many hand-maintained `_Impl` classes. If the setter's handling of reverse links or of the field's internal state changes, these copies drift apart from it. So I'm delegating to `this._ASSOC6((Root_meta_json_tests_fromJson_Assoc_class6) null, false)`, the way the sibling classes are being changed.

The cast to the element type is needed to pick the single-value overload and avoid ambiguity with the other setter overloads. I'm inferring that a null value with `false` means "clear", and that the setter itself severs reverse links. I still need to check that, because if it doesn't, reverse links would be left dangling. The same edit goes to every similar class, and single-valued properties use the one-argument setter. A test should remove all items on a populated association and assert that the collection is empty and that each former element no longer points back.